The string-state class names things for the opposite of what they do. The method called stop starts a note through SoundManager.playSound, and the method called playSound pauses the string through SoundManager.pauseSound. The field holding the number of frets is called pointCount, and the per-pointer cap is called pointLimit. Anyone reading the touch handler has to rely on a comment that explains the inverted names. I want each method and field named for what it actually does, with behaviour left exactly as it is, so the call sites read correctly on their own.

Right now StringState keeps a boolean grid, pressed, indexed by fret and then pointer id. Its first dimension is sized from frets.length, stored in pointCount, and its second is the static pointLimit, which is 5. stop(fret) calls SoundManager.playSound(fret, index) unless fret is -1. playSound() calls SoundManager.pauseSound(index). The code runs correctly, but every name points the wrong way. pointCount counts frets, not points. pointLimit caps pointer ids. stop plays, and playSound pauses. The touch handler carries a doc comment that warns about this. The doc comment on releaseAll also names "stop and playSound" as the methods that still work after the array is nulled.

I could swap the method bodies and keep the names, but then every call site in the touch handler would also have to flip to keep the same sound behaviour. Renaming is one consistent step instead. It also lets me name things by their effect: play for the method that starts sound, pause for the one that calls pauseSound, fretCount for the first array dimension, and pointerLimit for the cap. Nothing about the logic changes. The fret -1 guard stays, pointer ids at or above the limit are still ignored in press, isPressed and clearFret, and hasPressed still scans ids below the limit.

The touch handler has to follow. Every stop(fret) becomes play(fret), and every playSound() becomes pause(). The explanatory comment shrinks to describe the SOUND_ON_DOWN rule plainly, and the releaseAll comment should name play and pause. I'll also tidy the handler's own misleading names while I'm there, so the two classes read the same way. Its rescale parameters become scaleY for string positions and scaleX for fret positions. The Float.parseFloat round-trip goes, since dividing an int by a float already gives a float. stopAll becomes releasePointer. The rescale callers still need a look to confirm that the argument order still lines up with the new parameter names.

A test should show that the behaviour is unchanged. Under SOUND_ON_DOWN, the first pointer on a string plays the fret and a second pointer pauses it. play(-1) makes no sound call. A pointer id at the limit or above is never recorded as pressed.